The Conscrypt socket adapter relies on a separate `platform` package for two things. One is turning OkHttp `Protocol` values into ALPN name strings. The other is checking whether Conscrypt is available. That package duplicates logic OkHttp's own platform layer already provides, and it can disagree with it. The adapter should use OkHttp's platform layer for both, so that protocol naming and Conscrypt detection match OkHttp exactly.

Today the adapter imports `platform.Platform` and `platform.ProtocolUtils`. It builds the ALPN list with `ProtocolUtils.toProtocolNames(protocols)`. It gates both `isSupported()` and the factory's `matchesSocket` on `Platform.isConscryptAvailable()`. OkHttp already has `Platform.alpnProtocolNames` in `okhttp3.internal.platform` and `ConscryptPlatform.isSupported`. The adapter itself passes OkHttp `Protocol` values, so keeping a parallel helper adds drift risk for no benefit. One example is whether HTTP/1.0 is filtered out of the ALPN list. I switch to the OkHttp versions rather than keeping the local helpers as thin wrappers, because wrappers would still leave two sources of truth.

The ordering in `matchesSocket` matters and must stay. The availability check has to run before `Conscrypt.isConscrypt`, so the Conscrypt class is only touched once support is confirmed. The existing comment states exactly this. `ConscryptPlatform.isSupported` probably also checks the Conscrypt version, so it may return false in cases where the old check returned true. That is acceptable because it matches what OkHttp itself would use. Other callers of the old `platform` package probably need the same migration, and that still needs a look.

Tests should check three things. The protocol array passed to `setApplicationProtocols` should equal `Platform.alpnProtocolNames(protocols)`. `isSupported()` should agree with `ConscryptPlatform.isSupported`. On a non-Conscrypt socket, `matchesSocket` should return false without failing.